After rotating the drug handbook screen, the letter-indexed drug list breaks. The recreated page no longer knows which list type it shows, so tapping a letter section does not open the right drug. The list should behave the same after a configuration change as before it.

Today `DrugHandbookLetterFragment` takes its `type` through a constructor argument and stores it only in a field. When the activity is recreated, the system rebuilds fragments through the no-arg constructor. The field is then null, and `init()` and the loading that depends on `type` (for example the "商品" path, which fetches from the network first) run with the wrong mode. I keep the constructor signature, so the existing callers stay as they are, but I have it put the value into a Bundle under "type" and call `setArguments`. In `onCreateView` I read it back into `type` when arguments exist. I prefer this to saving `type` in `onSaveInstanceState`, because arguments are restored before the view is built and cover every recreation path.

I guard for null arguments, since the empty constructor may still be used somewhere; in that case `type` simply stays unset, as it does today. The test should build the host activity, call `recreate()`, find the fragment by its ViewPager switcher tag, and tap a section. It should then check that the right item number comes through in the intent's `webConfigure`.